The server keeps the tabbed pane that holds the live zone tabs in a field named changeListeners and hands it out through an accessor called getZoneListeners. Both names suggest a list of listeners, not a tab container, and sit next to a separate getChangeListeners accessor. The pane's field and accessor should say plainly that this is the zone tab pane, so callers stop misreading it.

Today QNextServer creates two CustomTabbedPane instances, changeListeners and zoneContainers. During initialization it registers zoneManager as a change listener on the first one. getZoneListeners returns that same pane. Every caller uses it as the tab container of the live zones. LiveExtensionAPI adds, removes and selects zone panels on it. LiveDialog sizes it, wraps it in a scroll pane, drives selection from the combo box and the previous/next commands, and sets its content border insets. JavaHTTPWrapper looks up its own panel's index there. None of these callers treat it as a listener collection, so the name is the problem, not the behaviour.

I am renaming the field and the accessor to zoneTabs and getZoneTabs. I am keeping the zoneManager registration on the same instance so behaviour does not change. I am updating every caller in the same pass instead of leaving getZoneListeners as an alias, because an alias keeps the misleading name alive. Any other code still calling the old name, such as other extensions, still needs a look, since it will stop compiling. I am leaving getChangeListeners alone, though what it returns deserves a check, because its name is now the closest to the old one. The build should compile with no remaining getZoneListeners references. A test should check that a tab added through LiveExtensionAPI appears in the pane that LiveDialog displays, and that switching tabs still notifies zoneManager.